GoToTopButtonContent and the other composable lambdas depend on a project-local two-argument function interface, f9.p_2, whose entry point is N. Kotlin callers and the Compose runtime expect the standard function types. These lambdas should expose the standard two-argument function contract so they interoperate without adapters.

Right now GoToTopButtonContent extends Lambda and implements f9.p_2, and its body lives in N(Object, Object). That method casts the first argument to g0.g_2 and skips drawing when the changed bits masked with 0xb, XORed with 2, equal zero and composer.z() agrees. Nothing in that logic is wrong. The problem is the interface. Code that wants a standard two-argument function cannot accept this lambda without an adapter. I could add a bridge that forwards N to invoke. Switching the class to kotlin.jvm.functions.Function2 and renaming N to invoke is simpler, and the sibling lambdas (NoBooksLoadedContent, FilterLabelContent, the tab contents, RecomposeBackButton) are moving the same way.

The method body stays exactly as it is. Any caller that still invokes N or casts to f9.p_2 has to change too. Those callers probably sit at the composable-lambda wrapping sites and need a look. A test should call invoke with the skip-triggering value and with a drawing value and check that both still return Unit.